The attendance-edit dialog calls its LiveData fields, its lifecycle and its data-binding helper through short, meaningless method names such as `n`, `a` and `bind`-less `a`. This happens throughout the dialog's count stepping, its view-model binding and its date selection. Nobody reading the dialog can tell what those calls do, and the same problem appears in the neighbouring attendance and calendar screens. I want the dialog to use the real, readable framework method names, with no change in behaviour, so the code can be reviewed and maintained like the rest of the project.

Today the dialog drives its state through one-letter calls. `viewModel.count.n(...)`, `viewModel.date.n(...)` and `viewModel.loading.n(...)` set values on what are plainly LiveData fields. `lifecycle.a(viewModel)` registers the view model as a lifecycle observer. `DataBindingUtil.a<EditAttendanceDialogBinding>(...)` turns the inflated layout into a binding. The logic around these calls is sound: stepping forward checks `ids.size > nextIndex`, stepping back also requires `nextIndex >= 0`, and `bindViewModel` returns early when `attendances` is empty or the first entry has no times. Only the names are unreadable.

The fix is to call the real APIs: `setValue` on the MutableLiveData fields, `addObserver` on the lifecycle, and `DataBindingUtil.bind` for the binding. I am choosing `setValue` over `postValue` on purpose. Every call site runs on the main thread, in click handlers, in `bindViewModel` during `onCreateDialog`, and in the date-selection callback. Using `setValue` keeps the updates synchronous, as they are now. That ordering matters. `count` is set before `ids.addAll` in `bindViewModel`, and observers bound through data binding should see `loading`, `count` and `date` in the same order they see them today. I am leaving the surrounding logic alone, including the in-place `sortBy` and the `times[0]` access that depends on a non-empty times list. A rename should not carry behaviour changes with it.

The same pattern appears in the other screens. The teacher edit-attendance fragment needs `setValue`/`getValue` and `fullScroll`. The calendar dialog needs `addObserver`, `setViewModel`, `setLifecycleOwner`, `root`, `scrollRight`/`scrollLeft` and `onDayClick`, plus the threeten `Instant`/`ZoneId` calls with their imports. The delete-attendance dialog needs `setValue`. Those files should be converted together so the build stays consistent. I still need to check that the listener override `onDayClick` matches the calendar library's interface, and that no other file keeps calling the short names.

For tests, a check of the stepping logic should confirm three things. Advancing from the last id leaves `count` unchanged. Going back from the first id, or from an unknown count where `indexOf` gives -1 and the previous index is -2, does nothing. After binding an attendance with two or more times, `loading` is true and `count` equals the smallest time. A date selection should reset `ids` to the sorted times of that day and update `date`.